The app keeps several near-identical response model classes for the same blavatar endpoints in two packages: the main apicalls models and the keyboard api models. Because the classes differ, a blavatar or preview fetched through one service cannot be handed to code written against the other without conversion, and every change to a response's fields has to be made twice. I want each of these responses (get blavatar, blavatar preview, blab video, switch blavatar) to be represented by one shared model that both the main app and the keyboard code use. Behaviour and endpoints must not change.

Right now BlabService has its own apicalls versions of ResponseGetBlavatar and ResponseGetBlavatarPreview. The keyboard ApiService already has separate classes with the same names in com.galteno.ui.keyboard.api.responsemodels. BlabService also declares getSwitchBlavatar as returning ResponseSwitchBlavatar and getBlabVideo as returning BlabVideoResponseModel, even though those payloads probably carry the same data as BlavatarPreCreatedResponse and the blavatar preview model. The result is parallel types that views and presenters cannot share. The keyboard ApiService, in turn, keeps its own copies of ResponseOfUploadResponseModel and ResponseSignin.

I'll pick one home for each model rather than adding converters between the duplicates. The blavatar and preview models become the keyboard api versions. The upload and signin models become the apicalls versions. Switch blavatar reuses BlavatarPreCreatedResponse, which BlabService already imports. Blab video reuses ResponseGetBlavatarPreview. Converters would leave the duplication in place and add mapping code that can drift. Retyping the Retrofit methods keeps the paths, headers and parameters exactly as they are, so the requests sent do not change.

The risk is deserialization. With Gson-style mapping, fields the chosen class lacks are dropped silently, and fields it has but the JSON lacks stay null or default. So for user/SwitchBlavatar and Chat/GetBlavatarVideo I need to confirm that the fields callers actually read exist with the same names and types in the replacement classes. Chat/GetBlavatarVideo is also declared in ApiService, as getBlabterVideo, with ResponseOfUploadResponseModel as its return type. That mismatch with the type I'm giving BlabService deserves a look so the two declarations don't disagree about the payload. While touching ApiService, I'll also write its Retrofit and Rx references with their readable names: POST, Multipart, PartMap, RequestBody and Observable.

Every consumer of the retyped methods has to follow. PreBlavtarView.showSwitchedBlavatar needs to take BlavatarPreCreatedResponse. CommentsView.showBlabVideo needs to take ResponseGetBlavatarPreview. ChatPresenter and the user profile view need their imports switched, and the presenters behind those views probably need the same treatment. Once nothing references ResponseSwitchBlavatar, BlabVideoResponseModel or the duplicated apicalls classes, those classes can probably be deleted, but I'll check for remaining uses first. A test should parse representative JSON for the switch-blavatar and blavatar-video responses into the new types and assert that the fields the UI reads are populated. A clean compile of all callers confirms nothing still points at a removed class.